The gray secondary text in the settings-style lists (section headers, section footers, footer notes and the value side of label/value rows) is a single fixed color. It should follow the active theme, such as light or dark, so this text stays readable and matches the rest of the interface wherever these sections appear, including the manuscript, own-key and licences screens.

Right now `Tints.secondary` is read like a plain value. The `Section` header text uses it. So does the `LocalContentColor` that `Section` provides around its footer, together with `bodySmall`. `FooterText` and the value text in `LabeledValue` use it too. A plain value can't depend on the composition, so it can't react to the current color scheme, and it probably stays one gray whatever theme is active. I'm making the secondary tint something resolved during composition, so every call becomes `Tints.secondary()`. I could keep a property with a composable getter and leave the call sites alone. An explicit call makes it plain that the color is looked up from the theme, and it prevents anyone caching it outside composition.

All of these calls already happen inside composable bodies. That includes the `provides` expression in `CompositionLocalProvider`, so each of them can make the call. Every other use of `Tints.secondary` across the UI needs the same update or it won't compile. That leaves out the screens that only show `FooterText` or `Section` footers, since those get the color through these functions. A test should render a `Section` with a header and footer, a `FooterText` and a `LabeledValue` under light and dark themes. It should check that each gray matches the theme's secondary tint and that a plain `Text` in the footer picks up that color.